The reading test walks through pages with key presses but never checks that the pager turns pages by itself after a delay. A regression in automatic page turning would go unnoticed, so the test should confirm that an unattended page advances on its own.

Today the test loads a text, checks that pages in portrait are as wide as the screen, and only asserts that there are more than two pages. It then presses UP and RIGHT to reach page 3 and presses DOWN to run through the rest. Nothing exercises `TextPager.autoTurnDelay`, which probably drives timed page turns. I want to add a step after page 3: shorten the delay to 1 so the test does not sit idle, then use `Phone.waitFor` with a readable description until `currentPage` becomes 4.

Because the test now reaches page 4 through the automatic turn before the DOWN loop, the page-count check should require more than four pages, so the book is long enough for that step. Afterwards I reset the delay to `TextPager.autoTurnMin` so later steps and tests are not paged by a one-unit timer. That is probably the normal floor, but I still need to check it matches the value the rest of the suite expects, rather than saving and restoring the earlier value. The DOWN loop stays as it is.